The image-to-video screen's album picker imports PictureSelector from an in-app copy under the app's own pictureSelector package instead of the library's com.luck.picture.lib.basic version. It also builds its GlideEngine through a factory call. Other screens are moving to the library picker, and this one should do the same so every album flow shares one selector.

Today ImageToVideoActivity imports PictureSelector from com.fenvanix.ai.elnerel.pictureSelector.basic. At the same time it pulls SelectMimeType and SelectModeConfig from com.luck.picture.lib.config, so one chain mixes the app-local entry point with library types. It also gets its image engine from GlideEngine.createGlideEngine(). The other screens (video motion, textual edits) are switching their import to com.luck.picture.lib.basic.PictureSelector. New helpers build GlideEngine with a plain constructor, GlideEngine(). So this activity should import the library class and construct the engine the same way. Keeping createGlideEngine() here would leave this file as the only caller of the factory. Whether anything else still uses it, or the local pictureSelector package, needs a look before either is removed.

The rest of the builder stays as it is: span count 3, one file, SINGLE mode, no album count sync, the ImageFileCompressEngine compressor, and the same result handling. The library builder probably needs to accept the same setters, and ImageFileCompressEngine has to match the library's compress-engine interface. A test should open the picker from this screen, pick one image, and check that the compressed result reaches the existing callback.